Searching with the "rentals" type selected in the search screen does not work the way it does for new buildings and second-hand houses. A keyword should find the matching rows in the rental table and list them. Tapping a result should open the rental listing screen. Without this, users who want to rent cannot reach rentals through search, and the search test has no coverage of that path.

Today SearchActivity handles two result kinds. New buildings match by keyword and open LoupanDetailsActivity. After the type filter changes, second-hand houses fill esfAdapter, and clicking a row opens SecondHandHouseFiltrateListActivity. The rental type in the filter list, at position 2, probably has no query of its own behind it. It needs one against the rental table, and a click needs to route to RentingHouseFiltrateListActivity. The shape of the rental rows suggests I can reuse esfAdapter and the same result RecyclerView instead of adding a third adapter. The test reads titles through esfAdapter.getData(), so the rental rows have to fit that adapter's item type. The click handler then decides the target activity from the currently selected type, not from the adapter.

The test continues the existing flow on the same screen. It reopens the type picker through ll_loupan_type, picks item 2 via the filterAdapter's listener, and settles. It checks that the first row's title is 东湖整租. The test backend probably needs to hold that rental row with that title, as the rental details test also expects 东湖整租. Finally the test clicks the first child and asserts that the started activity is RentingHouseFiltrateListActivity. One edge case is switching types on a populated list: stale second-hand rows must be replaced, not appended. The class comment gets updated to mention rentals.